The city picker sheet still extends the old bottom-sheet base class and sets its content view through the old field. The other bottom sheets, such as the region picker, now share one common base. The city sheet should build and behave on that base like them, without changing what it shows.

Today CityBottomSheetFragment subclasses BaseBottomSheetFragment, passing height and false to its constructor. In onCreateView, inside a try, it assigns the inflated cityBottomSheetRoot to bottomSheetView. The sibling RegionBottomSheetFragment is moving to BaseFragment3 with the same constructor arguments and assigns its root to a field named root. The city sheet has to follow, or it stays tied to the old base. So I switch the superclass to BaseFragment3(height, false), assign root instead of bottomSheetView, and point the class comment at the new base.

I leave the try block, the adapter setup and selectedId handling as they are. The only behavioural question is whether BaseFragment3 treats root the way the old base treated bottomSheetView, for example sizing it by height. That probably holds, since the region sheet relies on it too, but it still needs a look. A test should open the city sheet and check that the list shows, the selected city is marked, and onCitySelected fires.